The preference store's read accessors carry an unclear "2" suffix: getLong2, getBoolean2 and getString2. Callers across the app use them for keys such as "sub_org", "root_org", "phone_long_id", "web_token" and "is_skipped_log_in". These names say nothing about how they differ from plain getters. They make every call site look like a special case, and they invite confusion about which accessor is correct. The group details code and its neighbours should read these preferences through the plainly named getLong, getBoolean and getString. Behaviour must stay exactly the same, including how a missing key is handled.

In this class, PreferenceStore is read in several places. The schedule check calls getLong2("sub_org") before it looks up schedules by kind. saveGroupOperationStatus calls getBoolean2("is_skipped_log_in") to decide whether to push state to CloudStatusManager. The device-to-group association builder and refreshGroupDevices pass getLong2("sub_org") into WiSeDeviceGroupAssociation, getDeviceList and getAssociationPage. DeviceGroupLinker, OfflineSyncManager, RemoteOperationsInteractor and TimeSyncManager use the same suffixed calls. The suffix is the only thing that sets these apart from ordinary getters, and it is unclear why it exists. I want one conventional name per type, so I am switching each caller to getLong, getBoolean and getString instead of keeping two parallel sets.

The main risk is a quiet change in meaning. If PreferenceStore already has a getLong or getBoolean with a different default for a missing key, or an overload like getLong(String, long), the switch could change results. A missing "sub_org" could then select the wrong associations, and a missing "is_skipped_log_in" could flip whether cloud status is sent. I still need to look at PreferenceStore itself and confirm that the single-argument plain getters return the same types and fallbacks as the suffixed ones. After that, the suffixed versions probably go away. Other callers outside these files have to move in the same step so nothing still calls a removed method, and a project-wide search for the "2" names should come back empty.

The edits here are purely mechanical. Every condition, every constant argument such as the 3 passed to the association queries, and every surrounding control flow stays as it is. A test should pin down three things. The stored "sub_org" value must reach the association constructor and the DAO queries unchanged. When "is_skipped_log_in" is true, no cloud status is sent. When that key is absent, the same branch is taken as before.